The tag-parsing code in the part-time job list fragment uses throwaway names, `array2` and `bean3`, that say nothing about what they hold. The same loop in the other job-list screens uses different names again. Please give these locals descriptive names that match across the screens, so the parsing is easier to read and compare. Behaviour must stay exactly the same.

In `PartTimeFragment`, each job row reads its "tags" JSON array into `array2`. If that array has length zero, `tagsData` is set to null. Otherwise, for each entry it builds a `JianzhiTagsBean` called `bean3`, sets color and name from the entry, and adds it to `tagsData`. The names carry no meaning; `HomeMainBgActivity` and `LogActivity` use the same `array2`/`bean3`, while the list that used `tagsDataBa`/`tags`/`item1` uses its own variants. That makes it hard to see that they are the same logic. I'll settle on `tagsArray` and `tagBean` everywhere, and `tagJson` where a local JSONObject exists.

This is a pure rename. I'm not extracting a shared parser here, although the duplication invites one, because that would change structure across several files. The odd guard `tagsData.size() == 0 || tagsData == null` stays untouched, along with the null-for-empty rule the comment describes. Any reference I miss would fail to compile, so the build itself checks that the rename is complete. A test would only need to confirm that an empty tags array still gives null tags and that a non-empty one keeps its order and its color/name pairs.